RoomUserStateHelper has several setters and helpers whose parameter and local variable names are misleading or cryptic. One example is setMuted, whose parameter is called isMicOn even though it is stored as muted, which suggests the opposite meaning. Others use single letters like b and l, snake_case like mic_seat, or vague flags like diff and diff2. Anyone reading or calling this class can misread what a value means, especially for the mute state. Please make these names accurate and consistent with Java conventions, with no change in behaviour.

Right now setMuted(boolean isMicOn) assigns its argument straight to this.muted. The field is correct, but the name claims that true means the mic is on, which is the inverse of muted. A caller reading the signature in an IDE could pass the wrong value. setDisabled takes a bare b. addListener takes l, and notifyKeyChange reads into a local called l. setOnPlaceWithSeat takes mic_seat next to a field called micSeat, and it records diff and diff2 before overwriting the fields, then uses them to decide whether to call notifyKeyChange(KEY_PLACE).

I'll rename only. The parameters will match the fields they set (muted, disabled, micSeat, listener), and the two change flags become placeChanged and seatChanged so the condition reads as what it checks. I won't invert the logic in setMuted to match the old parameter name. The field and the method name both say "muted", so the parameter name is the thing that's wrong. Flipping the assignment would change behaviour for every caller.

Ordering in setOnPlaceWithSeat has to stay exactly as it is. Both comparisons happen before this.onPlace and this.micSeat are assigned, as the existing comment requires. After the rename, the parameter micSeat shadows the field, so every field access must keep the explicit this. prefix. Otherwise the comparison becomes micSeat != micSeat, which is always false, and seat-only changes would silently stop notifying. The setClientRole2(onPlace ? 1 : 2) call uses the parameter, and that is unchanged.

Parameter names aren't part of Java's call-site contract, so callers don't need edits, though that's still worth confirming with a build. A useful test calls setOnPlaceWithSeat with the same onPlace value and a different seat, and asserts that the KEY_PLACE listener fires. That pins down the shadowing risk. A second call with identical values should not fire the listener. setMuted(true) should leave the muted state true.